The test launcher can only start the app's default activity, which is hard-wired. Tests need to boot other activities through the same backend and TMDB server setup, provided the activity exposes a public getHost() returning a ComposeHost. The existing no-argument entry point must keep working unchanged.

Right now AppLauncher.start() brings up BackendServer and TmdbServer, sets the BACKEND_URL and TMDB_URL system properties, and resolves the activity class from the fixed ACTIVITY name. It then builds and sets it up with Robolectric and reflectively calls getHost() to get the ComposeHost. The only hard-coded part is the class name, so I'll add an overload that takes that name as a String. The no-argument start() will delegate to it with ACTIVITY. I'm keeping a String rather than a Class parameter because the existing code already goes through Class.forName and asSubclass(Activity.class), and callers can name an activity without a compile-time dependency on it.

There are edge cases. A class that is not an Activity fails at asSubclass, and one without a public getHost() fails at getMethod. In both cases the servers have already started, which probably leaks them, so that needs a look. MainActivity now builds its ComposeHost from explicit composition locals, and other activities probably need the same. A test should launch both through the default start() and through an explicit class name, and check that the host is usable.